Several helper classes, including the six-argument timeline combiner, implement interfaces under short, unclear names such as rx.c.k with a method called a. They do not line up with the public RxJava and Reductor APIs. They should implement the standard library interfaces so the code builds and plugs into those operators.

SixArgTimeLineFunction is a private-constructor singleton. It implements rx.c.k, getInstance hands it out typed as rx.c.k, and its work sits in a six-Object method named a. That type and method name are unclear. They probably do not match what RxJava's combining operators expect, which is a six-argument function with a call method. So the fix is to make the class implement rx.functions.Func6, return that type from getInstance, and rename a to call. The body and the raw Object parameters stay as they are. I could add generic type parameters, but that would also mean changing the casts inside. Keeping the change to naming keeps behaviour the same.

The same mismatch runs through other classes. The RxJava ones move to Func1, Func2 and Func3 with call. The Reductor selectors move to com.yheriatovych.reductor.Function with apply. Callers that still use the old names need a look. A test should check that getInstance always returns the same object and that call combines its six inputs the same way a did.